When a location on a tile is added or replaced at runtime, the client is meant to force the detail level to 1 for the add and then put the player's own level back. Today the value it saves, forces and restores sits on a different settings object from the one that really holds the detail level. So the forcing probably does nothing useful, and an unrelated setting gets overwritten for a moment. All four location-update paths should save, force and restore the real detail-level setting. The player's chosen detail level must be the same after every add.

Each of the four location-update branches first removes the existing location with removeLocation. Then, when id is at least 0, it reads a detail value with Display.uiState.options.getDetail and sets the detail to 1 through Display.uiState.setDetail(Display.uiState.options, ...). It calls addLocationRotated and writes the saved value back the same way. Each branch passes its own guard byte to getDetail. The save, force and restore steps agree with each other, but all three point at the options object. After the if block, SceneNotifier.refresh runs, so observers see the final tile state.

I think the cause is that the uiState settings no longer line up with these field names. Other call sites are moving off the old names. The byte sent in the login block is now read from antiAliasing.getCount rather than options.encode, and the selected-option handling now goes through selectedToolkit. The detail level that matters for adding locations is the tasks setting. I expect addLocationRotated, or something it calls, to read that setting, though I still need to check this. If so, forcing options to 1 does not change how the location is built, and it briefly changes a setting nobody asked to change.

I will keep the existing save, force and restore pattern and point it at Display.uiState.tasks. I will read the current value with tasks.getLevel and pass tasks to both setDetail calls. I could instead thread a detail argument into addLocationRotated. That would widen the renderer's signature, though, and the surrounding code already expects these branches to work through the global uiState. Reading and writing the same object keeps the restore symmetric: whatever getLevel returns is exactly what setDetail puts back. The four branches copy one another, so all of them have to change together. If one branch were missed, some opcodes would behave differently from the rest. The guard value for getLevel is the same constant, 1177495854, in every branch.

The edge cases are simple. When id is below 0, only the removal happens and no setting is touched, and that stays the same. If the player's level is already 1, forcing it and restoring it are both no-ops. The refresh still runs after both removal and addition. I still need to check that tasks.getLevel and setDetail talk about the same value and scale, so that restoring from getLevel gives back the original setting exactly.

A test should add a location while the player's detail level is something other than 1. It should check three things: during addLocationRotated the tasks level reads 1, after the branch it equals the value from before, and the options setting is never written. I would run this for each of the four branches and once with a negative id to confirm no setting changes.